Our binding classes use a homegrown `markDirty()` name and are missing the variable-set and field-change hooks that the data-binding base classes expect. They should match the standard binding contract, so callers and the base class treat every generated binding the same way.

Right now `CardListBinding` sets `mDirtyFlags` to 2 under a lock in a method called `markDirty()`, and the constructor calls it last to schedule the first rebind. The same pattern shows up in `ReviewsBinding`, `EventPageBinding`, `TrophyListBinding`, `ProfileBinding` and the others. The base-class convention names this operation `invalidateAll`, and these classes also need overrides for `setVariable` and `onFieldChange`. None of these layouts observe fields, so both overrides should just return false. That reports "not handled" and avoids throwing or doing silent work.

I'm renaming rather than adding a delegating alias, so there is only one entry point. The assignment semantics stay as they are. Writing 2 replaces a pending 0x1, but the 0x3 mask in `executeBindings` still triggers a full rebind. I also need to update the comments that mention `markDirty`. Any outside callers of `markDirty` probably need a look. A test should check that a fresh binding rebinds once, that `invalidateAll` schedules another rebind, and that `setVariable` returns false.